The showcase filter dialog fragment has fallen out of step with the classes it depends on. Its dialog base, the filter adapter and the filters view model now expose Kotlin properties and nullable LiveData values. The fragment still calls Java-style getters and setters and extends an intermediate base class, so it no longer builds. Please bring it in line with those classes. The dialog must behave as before: the two buttons apply or reset the filters, the list reflects the current selection, and applied filters reach the listener. A null value must not crash it.

Right now ShowcaseFilterFragment extends BaseShowcaseFilterFragment. It supplies its button handlers by overriding getShowResultsButtonClickListener() and getResetFiltersButtonClickListener(), which return private vals. It drives ShowcaseFilterAdapter through setOrderByList, setCurrentOrderById, setCurrentSelectedGenres, setCurrentSelectedYears and setOnFilterChangeListener, and it tells the view model its type with setShowcaseType. Its selection and applied-filter observers are typed on a non-null ShowcaseSelectedFilters. Each of these assumes the collaborators are Java classes with accessor methods. Those collaborators now declare properties and nullable LiveData types, so these call sites are what break.

The Hilt-generated Hilt_ShowcaseFilterFragment already extends FiltersDialogFragment directly. With @AndroidEntryPoint, the fragment should extend that generated class. Then injection and the dialog base come through one chain, and BaseShowcaseFilterFragment is no longer in the path. I could keep the intermediate base and patch it instead, but that leaves two places for one contract. Probably the dialog base now declares the two listeners as abstract properties, so the natural fit is to turn the private vals into override vals and delete the getter overrides. I still need to check that FiltersDialogFragment declares them as vals of type View.OnClickListener and not as functions.

For the adapter, each setter call becomes a property assignment. That includes the filter-change listener wired in initUI. The view model call in onViewCreated becomes an assignment to showcaseType. The subtle part is nullability. The view model's selected and applied LiveData now carry ShowcaseSelectedFilters?, so both observers must accept null. For the selection observer, I pass sortId, genres and years through with safe calls. That means a null selection clears the adapter's current order, genres and years instead of throwing. This assumes the adapter properties are nullable, which I need to confirm. For the applied observer, the listener must never see null. onFiltersChanged takes a non-null value, so I only forward a non-null one and ignore null. The comment in bindObservers says the observer fires on first bind only if the applied value is non-null, and this keeps that true.

Other places need the same treatment. AbstractShowcaseFiltersListFragment reads genres through a call, not a property. ShowcaseYearsFilterListFragment switches to a title property, an errorSnackBar property, a showcaseYears property on its adapter, and a nullable list in its years observer. The row spacing for filter chips gets its own small decorator. I also need to look at whether BaseShowcaseFilterFragment has any other subclasses before treating it as unused.

A test should open the dialog and check three things. Tapping show results copies the selected filters into appliedFiltersLiveData and dismisses the dialog. Once the view is bound, a non-null applied value reaches Listener.onFiltersChanged exactly once. Posting null to either LiveData neither crashes nor notifies the listener. A second check should confirm the view model's showcaseType matches the fragment's argument after onViewCreated.